The static listener for the retry full-screen-video slot in HelperCallBack carries a stray "get" prefix, as if it were a getter. It breaks the naming pattern of its sibling listeners and misleads readers. Give it a name that fits the others without changing ad-loading behaviour.

HelperCallBack declares a row of static Listener fields for full-screen slots: fullScreenVideoAdListener_guanfv5, _timingfv2, _retryfv1 and so on. The retryfv2 one alone is named getFullScreenVideoAdListener_retryfv2. It reads like a getter method, which it is not, and it makes the field easy to miss when scanning the family. I am renaming it to fullScreenVideoAdListener_retryfv2. Adding a getter or an alias field would only keep the confusing name around, so a plain rename is cleaner.

Because it is a public static field, every reference must move with it. In Helper there are two, both passed to SDKWrapper.loadFullscreenAd: one for the retryfv2 id and one for the fv4 id, which shares this listener. Both keep using the same Listener instance, so behaviour stays the same. I still need to search the project for any other use of the old name, including reflection or string lookups. A compile check should be enough to confirm nothing else breaks.